If I build a graph group with an XY line graph and then add a bar graph on the very same x and y axes, the bars do not end up in a bar view of their own. The group should hold two views, the XY view first and then a bar view, so that mixed line-and-bar charts on shared axes render as intended.

The group builder probably tries to reuse an existing view when a new graph shares its axes, so that several series on the same axes land in one view. That lookup seems to key only on the axes. It does not check what kind of view it finds. So when addBarGraph runs after addXYGraph on the same x and y, it probably picks up the XYGraphView and tries to put a bar model into it. That either fails or mixes two rendering kinds that cannot share a view. I want the match to take the view type into account as well: an existing view is reused for a bar graph only if it is a BarGraphView, and for an XY graph only if it is an XYGraphView. Otherwise a new view is created and added after the existing ones. I don't want to refuse the case, because putting lines and bars on common axes is a sensible chart. Sharing should still work within one kind, so two bar graphs on the same axes should still go into one BarGraphView, and I need to check the existing tests still cover that.

The test builds two axes and adds an XY graph and then a bar graph through the builder. It then asserts that getGraphGroup().getGraphs() has two entries, an XYGraphView followed by a BarGraphView. Because the builder creates Swing components, the test calls UiTests.assumeDisplay and runs the work inside invokeAndWait. It also needs GraphView imported for the list type.